The API calls in this fragment are free functions that take `ValretroApi.instance` as their first argument, and the snackbar helper uses parameter names that don't match the rest of the app. Call sites should read the same across all screens: API operations called directly on the API instance, and one set of snackbar argument names. That keeps the code consistent and easier to maintain.

Right now `checkForConfig` passes `ValretroApi.instance` and the service location id to a standalone `getHighLevelConfiguration`. The config error path calls `showSnackBar` with `rootLayout`, `messageContentRes`, `buttonContentRes` and `buttonAction`. Other screens are moving to the same pattern. The splash, automation detail and power-when fragments now call `loadAppConfig`, `getHighLevelConfiguration` and similar operations on the instance. Their snackbar calls use `view`, `messageResId`, `actionResId`, `action`, and where needed `e`. So this fragment has to follow, or it won't compile once the old helpers and names are gone. I am only switching to the instance call and renaming the snackbar arguments. I still need to check that the new `showSnackBar` keeps the same defaults for any parameters I don't pass.

Behaviour should stay the same. In `REINSTALL_MONITOR` mode the indefinite snackbar still appears only when a view exists. Its action still reruns `checkForConfig`, and the right button is still hidden afterwards. The retry still re-enters through `serviceLocation?.let`, so a null location does nothing. A test should show that a config failure in reinstall-monitor mode brings up the indefinite snackbar with the same message and button text. Tapping its action should request the configuration again.